On the coupon list, a row that once showed an expired coupon can be reused for a valid one. It then still reads 已过期 and may stay disabled, so the user cannot claim that coupon. A reused row should show 申领 and be enabled again.

The list adapter recycles rows through convertView. The expired state is set on the row's apply_btn: the label 已过期 and, probably, a disabled button. That state is most likely applied only in the expired branch of getView. The valid branch never puts the label and enabled flag back, so a recycled row keeps whatever the previous coupon left on it. I plan to make each binding set both the text and the enabled state of the button for every coupon state. Always inflating a fresh row would also avoid the problem, but it throws recycling away. Any other state, such as an already claimed coupon, likely needs the same explicit reset, and the adapter code still needs a look to confirm this.

The test opens the activity and takes the row at position 3, which holds the expired coupon. It checks that this row's button reads 已过期. It then passes that same row as convertView to getView for position 1. The test keeps its reference to the Button from before the rebind, so it checks that the recycled view itself now reads 申领 and is enabled, not some newly inflated view.